The dialog code uses two overlapping base classes and inconsistent names for the same operations, such as showing a dialog modally, setting its default button and signalling a content change. MessageDialog should use the single unified dialog base and its naming, so call sites stop mixing vocabularies.

MessageDialog currently extends ButtonDialog. Its static show helper builds the dialog, attaches an optional button-press listener and returns the result of showModal(). The button layout code marks buttons[0] as primary with setPrimaryButton. Meanwhile, change notification elsewhere already goes through ChangeNotifier under several spellings (refreshWindow, contentChanged, layoutChanged, fireChanged), which other files are folding into one notifyChanged. Keeping MessageDialog on ButtonDialog would leave it as one of the last holdouts on a parallel hierarchy with its own verbs.

So I switch the superclass to ChangeNotifier and use its names: showDialog() in place of showModal(), and setDefaultButton in place of setPrimaryButton. The button order, the listener hookup and the returned index stay as they are. Keeping a deprecated alias is the obvious other route, but it would keep both vocabularies alive. Subclasses and callers of MessageDialog still need a check for any remaining uses of the old names. A test should confirm that the returned option index and the default-button choice are unchanged.